Checking the logged-in SR's route currently means hand-writing the GETRoutesSR request in each test. RouteRequestsTest keeps a private helper for it, and AddShopActivityTest repeats the same call inline. Any test should be able to fetch the SR's route from the shared test base in one step.

Right now RouteRequestsTest has a private srRoute() that wraps GETRoutesSR.requestRoute() in answer(), which hands back the JSONObject the receiver gets. AddShopActivityTest repeats that same lambda inline, only to read the outlets after adding a shop. Copies like this drift apart. If the way GETRoutesSR takes its receiver changes, every copy has to be found. The natural home is SalesTestSupport, which already owns screen, answer() and the sign-in helper. So I move srRoute() there as a protected method. That means importing GETRoutesSR and JSONObject in the base class. I delete the private copy in RouteRequestsTest, and AddShopActivityTest calls srRoute() directly and can drop its GETRoutesSR import.

Behaviour must not change. The helper still returns the raw response object, so callers keep reading route.outlets as they do now. Nothing new needs testing. The existing route and add-shop tests should pass unchanged and pin down that the shared helper returns the same response the inline code did. Other subclasses probably still need a look for a local method with the same name that would now clash with the base one.